The file manager screen has three problems. Returning to it from the back stack shows an empty list. An image preview can expand and hide its progress bar before any picture has loaded, and stays blank if the load fails. Opening a new video keeps the previous video's paused or playing state and position, so the first tap may not play it from the start.

In displayList, the adapter is built, given a one-column GridLayoutManager and attached only when the adapter field is null. When the fragment comes back from the back stack, the view is recreated but the fragment instance and its adapter field remain. The new RecyclerView never receives an adapter, so the list stays empty. I will also build the adapter when recyclerView.getAdapter() is null, which covers any fresh view. In the image case, Glide calls setResource with null when it clears the target, at the start of a load and on a failure. The current code sets that null drawable, hides the progress bar and runs the expand logic. Returning early on null keeps the panel waiting for a real drawable.

For videos, stopped and stopPosition are fields that keep whatever the last video left. Setting stopped to true and stopPosition to 0 before the delayed setup makes each new video start paused at its beginning, so the first tap plays it. The code that reads these fields still needs a look to confirm it. Tests should check that the list is repopulated after a back-stack return, that a null resource leaves the progress bar visible, and that switching videos resets the position.